The view-model lazy in NotRequiredInfoFragment and its three producers are typed against the app's own Func0 interface. The same project code elsewhere uses Kotlin's standard zero-argument function type. These producers should be Kotlin's type so they work with any Kotlin code that expects a Function0, and the code stays consistent.

Right now NotRequiredInfoFragment builds viewModelLazy through ViewModelLazies.createViewModelLazy. It casts its ViewModelStoreProducer, ExtrasProducer and FactoryProducer to app.Func0. Each producer implements Func0 and calls requireActivity() when invoked, so the lazy must first be read while the fragment is attached. I am moving this fragment, its producers and the other zero-argument callbacks onto kotlin.jvm.functions.Function0. Those callbacks include ConfirmForwarder, SkuDetailsEmptyAction, the click lambdas in VoteItemKt and the UiNode factory locals. A Kotlin-side API taking a Function0 should get exactly that type, and the casts and class declarations should agree. Keeping Func0 as a bridge would just add an adapter layer. Behaviour of the producers does not change; only their declared interface does. ExtrasProducer's own extrasProducer field also needs to become Function0.

What I still need to check is that createViewModelLazy's parameters accept Function0, and that no remaining caller or producer still refers to Func0. Otherwise compilation or a cast fails. A test should resolve the lazy while the fragment is attached and confirm it returns the activity-scoped NotRequiredInfoViewModel.